The in-painting home's view model no longer builds against the current event and settings types. It imports the advanced-settings state and the analytics event from packages where they no longer live. It emits the dismiss, clear, undo, retry and cancel events in a form the event flow no longer accepts. It also reads the advanced-settings event through a property name that no longer exists. The view model should compile again and behave as before: each user action is echoed to the event flow, and advanced-settings changes are saved and applied exactly as they are today.

Today `FenbeTixHomeViewModel` imports `AdvancedSettingsState` from `advanced` and `SendAnalyticsEvent` from `fenbetix`. The state type now sits in the `settings` package, while `AdvanceOptions` stays in `advanced`. The analytics event belongs with the other home events in `app.fenbetix.home`. In `onEvent`, the branches for `DismissDialog`, `Clear`, `Undo`, `Retry` and `Cancel` emit the bare type name, which only works if those events are Kotlin objects. They are probably plain classes now, each with a shared `instance`. So the flow has to receive that instance, not a reference to the class. The advanced-settings branch reads `event.stateD`, but the event now exposes `state`.

I am keeping the fix to renames and reference changes. I am not creating fresh event instances with constructors, because collectors may compare against the single shared value. Other event types could be moved back to the old packages instead, but other code probably already depends on the new locations. The settings branch keeps its logic. It persists only the first changed field, checking in the order negative prompt, cfg, seed. Those checks read `_settingState.value` before it is replaced, and then the whole incoming state is assigned, including fields that were not persisted. That ordering matters: moving the assignment earlier would make every diff come out empty.

Other users of `AdvancedSettingsState`, the home screen and anything collecting `eventFlow`, still need a look for the same package and `instance` changes. A test should check three things. First, each of the five events arrives on the flow as its shared instance. Second, an advanced-settings event that changes several pins saves only the first one in that order. Third, the stored state afterwards equals the event's `state` as a whole.